Every Robolectric ViewModel and repository test repeats the same `@Config(application = Application::class)` annotation. They all borrow `BackendRule` from the register test package, even though tests across many packages use it. The shared test setup should live in a neutral, common place, and each test class should not have to repeat the configuration.

Right now `FindViewModelTest` and eight sibling tests import `BackendRule` from `app.register`, so the rule lives in one feature's package. Each of them also sets `@Config(application = Application::class)` to force the plain Android `Application` under Robolectric. `AuthRepositoryTest` goes further and builds its own `StandInBackend`, `TokenStore`, Retrofit client and temp folder by hand. That duplicates what the rule probably already does. I want the rule at `app.BackendRule` and the application override set once for the whole test source set. A Robolectric config file at the test resources root would do that, and it needs checking that it really applies to every test.

With that in place, each test drops its `Config` and `Application` imports and the annotation. Tests in `app.register` now need an explicit import. `AuthRepositoryTest` switches to the rule. Its assertions must still cover token persistence through `TokenStore`, and the whole suite must still run against the plain application.